The welcome section fragment's view binding calls its view helpers through one-letter names such as Utils.e and Utils.b. Nobody reading it can tell which call is a required lookup, an optional lookup or a plain type cast. Across the binding classes, one letter does not always mean the same helper, so the code cannot be reviewed or safely changed. Each call should use the helper's real, descriptive name. The behaviour must stay the same: the same views are required, a missing view fails with the same messages, and click handling does not change.

The constructor of WelcomeSectionFragment_ViewBinding binds three TranslationTextView fields (the title, first body and second body) through Utils.e. The two buttons are found with Utils.findRequiredView, and their messages name both the field and the click method. Each found view goes through Utils.b to become a TranslationButton or an UnderlineTextView, and then gets a DebouncingOnClickListener. So findRequiredView and DebouncingOnClickListener already appear under descriptive names in this class, and only the two letter-named calls are left opaque. From the arguments I can guess their meaning. Utils.e takes the root view, an id, a field description and a class, so it is probably a required, typed lookup. Utils.b takes an already-found view, so it is probably a checked cast.

I can't simply do a letter-for-letter rename across the project. The same letter stands for different things in different places. In the error overlay binding, Utils.c is the required typed lookup. In the manual-entry scanning binding, a differently named helper class uses c for an optional lookup and e for a required one. So in each file I have to decide from context which helper is meant. The key question is whether a missing view should fail or be tolerated. Here every text field is used without a null guard, and the comment above the buttons says they are required. That makes findRequiredViewAsType correct for the three text views and castView correct for the two buttons.

For the buttons I'll keep the current shape: one findRequiredView call, then castView on the same view, rather than switching to findRequiredViewAsType. The view is needed twice, once for the typed field and once to hold primaryButtonView and secondaryButtonView and carry the listener. Looking it up once keeps the required-view message that names both the field and its method, which is what the comment promises. The cast probably only checks the type, with the narrower field-only message. The explicit casts to TranslationTextView, TranslationButton and UnderlineTextView can stay as they are.

Other work has to happen alongside this. The same renaming has to go through the other binding classes: the app shutdown dialog, the permission error overlay, the error overlay activity and the manual-entry scanning fragment. That includes their imports and the listener's click method, which needs to become doClick wherever it still has a one-letter name. I also need to check that the Utils class the project compiles against really exposes findRequiredViewAsType, findOptionalViewAsType and castView under those names. If it doesn't, the files won't build.

A test should inflate the welcome section layout, bind it, and assert that all five fields are non-null and of the expected types. It should then bind against a layout without parentWelcomeSectionTitle and check that binding fails with a message naming field 'parentWelcomeSectionTitle'. The same goes for a missing primary button, where the message should name the field and onClickPrimaryButton. Finally, it should check that tapping each button calls the matching fragment method once, and that two quick taps still produce a single call.